The auth screens' listener callbacks have inconsistent names and shapes. For example, fragments implement onCountrySelected, scrollToTop and onPrimaryClick while others use onPrimaryButtonClick. The shared listener contract and base fragment are being tidied up, and every view holder and fragment needs to follow the unified naming so the build stays consistent.

The spinner view holder pushes a default country by setting model.value to the first choice and calling onCountrySelected on the listener. It calls onCountrySelected again from onItemSelected with model.choices[position]. The shared AuthInteractionListener is being reworked: fragments now instantiate it with parentheses, probably making it a class with default implementations. Its country callback becomes onCountryChanged, so this holder has to call that name or it will no longer compile against the contract.

I am only renaming the two call sites. The default-first-then-attach ordering and the index into the same choices list stay as they are. The fragments, including UserAuthenticationFragment, are switching to onCountryChanged too, along with the other renames such as onTextCleared and showTabJackingAlert. Other view holders that invoke renamed callbacks probably need the same treatment; I still need to check them. A test should pin down two things. Binding notifies onCountryChanged with the first choice. Selecting a position reports model.choices[position] and updates model.value.